The banner controller no longer compiles against the reorganized advertising library. Listener, request and size types such as AdListener2, AdRequest2 and AdSize2 have moved to another package. The ad model and controller state now expose Kotlin properties in place of the old Java-style getter and setter methods. The banner code should build and behave exactly as before, so banners keep loading and sizing correctly.

Today AndroidBannerController imports AdListener2, AdRequest2 and AdSize2 from the ads package. Those types now live in adcore. AdProvider, BannerAd and the ads2 types still come from their current packages. The controller also calls getAdaptiveBannerSize(), setLastRequestFailed, setLoaded and setLoading, and YoModel.ad.getPersonizedAdsAllowed(). The related files are moving the same way. The window code now reads YoModel.ad.nativeSplashOwner and isLoaded as properties, and the popup controller uses canRequestAds and wasShown. So I'll switch this file to property access too: adaptiveBannerSize, isLastRequestFailed, isLoaded, isLoading and personizedAdsAllowed. The declarations behind these names probably still need a look to confirm they are properties with the expected setters.

The behaviour must not change. Flag order matters before loadAd, because a synchronous callback has to see isLoaded false and isLoading true. So I keep the same sequence: store the banner, clear the failed flag, build the request, reset the flags, then call loadAd. The landscape rule stays as it is: the adaptive size applies only when it is non-null and there is no full-banner fallback. Non-personalized requests are still built when personalized ads are not allowed. A test should pin down the loading flags during a synchronous callback, the size choice with and without the fallback, and the non-personalized request.